The UI tests press buttons by calling a view's click handler directly. That fires even when a real user could not tap the button: it may be hidden, disabled, not clickable, or in a popup or dialog that isn't showing. So a test can pass while the screen would not respond to a finger. I want every test tap, across the studio, material, editor and editor-tools tests, to act like a real touch and fail clearly when the target couldn't be tapped. Then a green run means the flow works for users.

Today the studio tests, like the others, reach into a row, dialog or popup with findViewById and call performClick() on the result. Examples are the "more" menu, the OK button in confirm(), the state icon and the share button. performClick() runs the OnClickListener no matter what state the view is in. If the row's rl_more_menu were GONE, or bt_dialog_ok sat in a dialog that had already closed, the test would still go ahead. If findViewById returned null, we'd get a bare NullPointerException that says nothing about which control was missing.

I'd rather not copy visibility and enabled asserts before each click. There are dozens of call sites across this file and the material, editor and editor-tools tests. AppFlow already gathers shared flow helpers such as idle, next and the name-based click, so a view-taking tap belongs there. My plan is for it to check the view is non-null, attached, shown, enabled and clickable before it clicks. Then every caller switches over in one pass. Any extra settling it does still needs a look against the AppFlow.idle calls that already follow several of these taps. I'll leave ListView item clicks through performItemClick and menu clicks through clickMenuItem as they are, since they are separate kinds of input.

Some edge cases need care. Views inside a PopupWindow's content view or a Dialog belong to their own window, so the "shown" check must work for those windows, not only the activity's. RadioButtons in choose() are clickable by default, but the iv_state_icon and iv_thumb image views rely on having a click listener, and the check must not reject them wrongly. Every converted test has to stay green, which proves the targets really are tappable. One small new test should pin the guard down: tapping a GONE or disabled view must fail with a message, not fire its listener.